Searching the nearest-doctor list can glitch. While a search is running, the visible rows can briefly show a different list than the adapter has announced, which risks odd rendering or inconsistency crashes. The displayed list should only change on the UI thread, together with the adapter's change notification.

Right now performFiltering in DoctorNearstAdapter's filter writes specialListFiltered directly. It does this in both branches: the empty-query branch assigns specialList, and the other branch assigns the case-insensitive name-match list. performFiltering runs on the filter's worker thread, so the list the adapter reads from is swapped off the UI thread before notifyDataSetChanged is called. The RecyclerView can then bind or count rows against a list it hasn't been told about. The existing comment even presents this early visibility as intended, but that is exactly the problem. publishResults probably assigns the field from filterResults.values already, and I should confirm that.

The fix is to build the result in a local variable and return only that through FilterResults. publishResults stays the single place that assigns the field, on the UI thread, right before notifying. Wrapping the assignment in synchronization would not help, because the issue is the ordering against the adapter notification, not memory visibility. For an empty query the local simply refers to specialList. A test should check that specialListFiltered is unchanged after performFiltering alone, and that it updates only once publishResults runs.